When the HI1 output format needs a command's details from the PPU info service and that lookup fails, for example because the server is down, the formatter should fail loudly. It should not print a half-written HI1 line that looks like real output. The failure should surface as a CLISException carrying error code 19531, so callers and operators can tell that the formatting did not happen. Nothing currently guards this, so a regression back to silent partial output would go unnoticed. I want this pinned down by a test.

The HI1 format depends on the MmlPPUInfoService, reached through ServiceAccess, to resolve the command it is describing. If that call throws, the worst outcome is a line with the command part missing that still reads as successful output. The behaviour I want is a CLISException with error code 19531. I still need to check how the HI1 path handles the lookup's exception today, and whether 19531 is the code it actually uses. The test should pin the outcome whichever way that turns out.

I'll keep the test in this class's existing style. It already builds fakes with java.lang.reflect.Proxy and InvocationHandler, so I'll bind a proxy for MmlPPUInfoService with ServiceAccess.injectServiceBinding under MmlPPUInfoService.ROLE, and every call on it throws RemoteException("the server is down"). Adding a mocking library just for this isn't worth it. The binding is global state, so I'll take the current service from MMLSupportToolService.getMmlPPUInfoService() first and put it back in a finally block. Otherwise the failing stub would leak into the other tests in the class. One subtlety needs a check: a proxy only passes a checked RemoteException through unchanged if the interface method declares it. If it doesn't, the caller sees UndeclaredThrowableException instead, and the formatter has to handle that as a failed lookup as well.

The test calls format("CLISFORMAT.HI1"). If it returns, fail() reports the string it produced, which makes a half line obvious in the failure message. If it throws CLISException, I assert that getErrorcode() equals 19531L. Any other exception type also fails the test, which is what I want, because a raw RemoteException escaping is also a contract break. Two imports are needed for CLISException and MMLSupportToolService, plus RemoteException and fail.